The compensatory leave entry screen has three problems. It crashes when it opens without a leave setup, and a failed setup search is not reported to the user. After a save, any reply other than 200, or a 400 reply without an "id", makes the entry lose its existing id, so a later save or submit may act on the wrong record. Attachment uploads are prepared on the main thread, which can freeze the UI. Wanted: the screen opens cleanly without a setup, a setup search error shows a message, an entry keeps its id when the reply gives none, and uploads are prepared off the main thread.

loadLeaveSetup calls leaveSetup.getStCode() with no null check, and its subscribe gives only an onNext. If parseLeaveSetup leaves leaveSetup null, this throws a NullPointerException. If the search fails, nothing handles the error. I'll run the search only when leaveSetup is non-null, and pass an error callback that shows e.getMessage() as a toast. showProgress and initFieldRight stay outside the guard, so they still run either way. I keep them running right away rather than after the search, as the doc comment says, and I'll update that comment to say that with no setup there is no search.

handleSaveResponse starts with a fresh SaveResult and sets an id only on some paths. For any other status, or a 400 body without "id", result.getId() is whatever a new SaveResult holds, and that value goes straight into leaveEnt.setId. The entry is cut off from its saved record. The simplest fix is to seed the result with the old id first, so the id is overwritten only when the server returns one. I'll also fix the comment above leaveEnt.setId. LeaveAppPresenterImpl.handleSaveResult creates its result the same way, so it gets the same seeding with its id parameter. Other places that build a SaveResult probably need a look too.

In the attachment chain, Schedulers2.ioToMain() comes before the map and flatMap, so checkAttachmentCriteria and buildUploadObservable run on the main thread. The builder probably touches the file or sets up the request, which is blocking work. I'll switch back to Schedulers.io() just before the flatMap and leave the later ioToMain as it is, so results still land on the main thread. Moving the earlier ioToMain instead would change where onErrorReturn and the criteria check run. A single observeOn is the narrower change.

Tests should cover these cases. With a null leaveSetup there is no search and no crash, and progress still shows and initFieldRight still runs. A failing search shows its message as a toast. Both save handlers keep the old id for a 500 reply and for a 400 reply without an id, and take the server's id when it sends one. buildUploadObservable runs off the main thread.